An image on the mind map cannot have its picture swapped in place today. To change a picture, the user has to delete the image and insert a new one, and that loses the size and layout they already set up. What is wanted is a way to replace the picture with another file while the image keeps its current size. The new file must be stored with the map's media and registered with the document, so that it saves and reloads correctly.

ImageShape can draw and resolve its picture through filePath, resId, imageFormat and pictureCache, but nothing rewrites those fields for an existing shape. So I am adding a method that takes a source path and file type and updates the shape in place. It first checks that the source exists and that document.getDocument2() returns a document, and returns quietly otherwise. It sets imageFormat through toFormatName. Then it ensures the media dir from MapFileUtils.getMediaDir(currentDoc.getCloudFile()) exists, creating it with mkdirs and giving up if that fails. The file goes in under a timestamp name with the given extension, copied with FileHelper.copyFileSilently. Because that copy swallows errors, I check that the destination exists before I touch resId. resId becomes "rId" plus the result of addResource. Then I clear pictureCache so the old bitmap is not drawn, and call updateMatrix and updateBounds(false). I set no width or height, so the current size holds.

One weak spot: imageFormat and filePath are assigned before the copy is confirmed, so a failed copy leaves them pointing at a missing file. Separately, the paint type in both draw paths moves from PaintPool.PooledPaint to FillStyle.PooledPaint, following the pooled paint's new home. A test should replace a shape's image and check three things: the size is unchanged, a new resource is added, and the cache is cleared. A test with a missing source should confirm the shape is left untouched.